Opening a red packet link from the affiliate screen currently goes through a coroutine step that lives in an unrelated affiliate package, away from the red packet web flow. That step should live with the red packet web code, and the behaviour should stay the same.

Right now `LaunchUrlSuspend` reads `this.viewModel` and the url. It then calls `UseCase.launch` on `ViewModelScopes.scope(viewModel)` with a null context, 0, and flags 3, and passes it a `RedPacketUrlSuspend(viewModel, url, null)` imported from the `affiliate` package. The request outlives this coroutine, and the lambda returns `Unit.INSTANCE` right away. The only problem is ownership: the work belongs to the `app.redpacket.web` flow but sits elsewhere.

I could just keep the old import. Instead I point the launch at a suspend lambda in `app.redpacket.web` that takes the same view model, url and null continuation. I leave the scope, flags and fire-and-forget return untouched. The same cleanup touches other files as well: `EventTabType` becomes `RouteKind`, and the custom `LaunchScope` gives way to kotlinx `CoroutineScope`. I still need to check for other callers of `RedPacketUrlSuspend` before it goes away. A test should check that invoking this lambda with a url still starts the red packet request in the view model scope and returns without waiting for it.